The download scheduling helper is hard to maintain. It builds its background work request by setting unnamed fields on opaque builder objects and numeric codes, so nobody can tell at a glance whether a download is expedited, what retry backoff it uses, which network it needs, or how a repeat request for the same download is handled. The same goes for how worker input and progress data are packed and how bundle lists are read on API 34+. We want the same scheduling behaviour expressed in readable, documented WorkManager terms, so it can be reviewed and changed safely.

Right now `enqueueDownload` takes a `f2.D_2` and builds its request through `L1.j_2(DownloadWorker::class.java)`. Inside, it casts an opaque field `c` to `o2.p_2` and sets `q = true`, `r = 1`, `a = true`, `l = 2` and `m`. It also assigns a constraints object built from `p2.e_2(null)`, the code `2` and a row of booleans and `-1L`s. Input data goes through an `E1.d_2` builder whose `e` call takes value first and key second. The request is then handed to `g2.m_2(workManager as g2.q_2, "download_$downloadId", listOf(request)).K()`. All of it works, but none of it says what it means. I read those settings as an expedited request that falls back to normal work when quota runs out, a linear 10 s backoff, a required connected network, and unique work named after the download id. That reading is probably right, but it is what I have to confirm before I swap anything.

The real need is readability, not a behaviour fix. So I want `OneTimeWorkRequest.Builder` with `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`, `setBackoffCriteria(BackoffPolicy.LINEAR, 10000L, TimeUnit.MILLISECONDS)`, a `Constraints.Builder` with `NetworkType.CONNECTED`, and `workDataOf` with the three keys `download_id`, `track_id` and `quality`. The parameter becomes a plain `WorkManager`. Enqueueing becomes `enqueueUniqueWork("download_$downloadId", ExistingWorkPolicy.KEEP, request)`. The old unique-work call names no policy at all, so KEEP is my inference of what it does. I want that choice spelled out, and the comment should say a second request for the same id reaches the same kept work.

I could keep the hand-written clamp and the two range warnings around the backoff delay, since the code suggests them. But the builder already coerces the delay into 10000..18000000 ms and logs a warning itself, so copying that check only duplicates library logic. I'll keep a short comment on the clamp instead, noting that 10000 ms triggers no warning. Likewise I won't wrap the swapped-argument `e(value, key)` data builder. `workDataOf` with `key to value` pairs removes the ordering trap entirely.

A few edge cases need care. The queued counter is still raised before enqueueing, and its comment stays. Observers see the bump even if enqueueing fails, and I'm not changing that ordering here. Download ids and quality values have to be types that `workDataOf` accepts. I'll check what `download.searchResult.id` and `config.quality` are so nothing is rejected at runtime. The bundle helper near the end uses `L1.h_2.c(bundle, key, i3.g_2.t(Bundle::class))` on API 34 and later. That is the typed lookup in disguise, so it becomes `bundle.getParcelableArrayList(key, Bundle::class.java)`. The deprecated untyped call stays for older versions.

This also reaches beyond this function. The progress lambda in `app.download2` packs `"progress"` through the same `E1.d_2` builder, so it moves to `workDataOf("progress" to progressValue)` to keep the key identical. Every caller of `enqueueDownload` has to pass a real `WorkManager` now instead of the opaque type. I'll need to look at each of them, and at whatever reads `download_id`, `track_id`, `quality` and `progress` in `DownloadWorker` and its observers, to be sure the keys line up.

For tests, I'd enqueue against a test WorkManager and inspect the resulting work spec. It should be expedited with the run-as-non-expedited fallback, use a linear backoff of 10000 ms, and require a connected network. Its input data should hold the three keys with the download's values. A second test enqueues twice with the same download id and checks that only one unique work named `download_<id>` exists and the first is kept. The queued count should still rise by one per call. A small test on the progress lambda should confirm the data carries `progress`. The bundle helper should return the same list on both sides of the API 34 branch.